The payment helper's network task no longer builds against the current NetAsyncTask, which seems to have dropped its request and handleResponse hooks. The order lookup must still fetch its URL in the background and handle the reply on the main thread.

The anonymous NetAsyncTask in this helper overrides request(Void...) to GET the built url through DefaultRestClient. It also overrides handleResponse(ApiResponse) to log the body, show a Toast and end with super.onPostExecute(response). Those @Override annotations probably fail now, because NetAsyncTask appears to expose only the plain AsyncTask callbacks, typed raw as Object. The fix is to keep request and handleResponse as ordinary methods and add overrides of doInBackground(Object[]) and onPostExecute(Object) that call them, casting params to Void[] and the result to ApiResponse. That leaves the existing body logic unchanged. I avoid rewriting NetAsyncTask itself, since other callers may rely on its shape.

The super.onPostExecute call inside handleResponse still goes to NetAsyncTask's own version, not the new override, so there is no recursion. Whether the Void[] cast holds depends on the array that executeIfNetOk hands to execute, and that still needs a look. GooglePayHelper has the same pattern in two places and needs the same treatment. A test should check that the GET runs and that a null response still takes the error branch.